The live transcription WebSocket client is harder to read than it should be. Atomic types are written out with their full package names in several places, even where the same type is already imported elsewhere in the file. The turn-wait loop also creates short-lived local variables that are read only once and add noise. I'd like this file tidied to match the naming and readability cleanup going on in neighbouring classes, with no change at all to how transcription turns are waited on, finished or reported.

Right now `LiveTranscribeWsClient` imports `AtomicBoolean` and `AtomicReference` but not `AtomicLong`. As a result, `lastTranscriptAt` and `stopRequested` are spelled `java.util.concurrent.atomic.AtomicLong` and `java.util.concurrent.atomic.AtomicBoolean` in three places: the local vals built during connection setup, the fields of the transport holder (types and default values), and the `lastTranscriptAt` parameter of the message handler. `AtomicBoolean` is written in full even though it is already imported, so the long form serves no purpose. I'll add the `AtomicLong` import and use the short names everywhere.

In the wait loop, each pass awaits `turnDone` for 200 ms. If the turn is done, the loop stores `latestFinal.get()` in `late` only to test `isBlank()`. When the final is blank and `latestInterim` is not, it sleeps 250 ms so a trailing final can arrive, then breaks. Further down, `closedError` holds `closedOrError.get()` only for a null check. Both locals are read once, at the point of the check, so I can inline them. The atomics are still read once, at the same moment and in the same order, and no later code in the loop refers to either name. The later `finalResult` and `lastAt` reads come after the closed check, so they are unaffected.

I'm keeping this purely mechanical. I considered going further, for example restructuring the loop or pulling the 200 ms and 250 ms values into named values. I'm holding back because the grace-period logic is subtle and belongs in a change with its own review. The matching renames in the remote config and AI API client classes are separate cleanups that go alongside this one. Nothing here changes a signature, because the parameter and field types are the same classes, only written differently. Callers constructing the transport holder or calling the handler should need no edits. I'll still compile the whole project to confirm that.

For tests, the useful thing to pin down is behaviour that must not move. A turn ending with only interim text should still wait briefly and then return whatever final arrived during that pause. A turn with a non-blank final should break at once. A transport whose `closedOrError` is set should end the loop without waiting for the deadline. The default values of `lastTranscriptAt` (0) and `stopRequested` (false) should stay the same.